Several screens share a set of parameterless lambdas. Some of them supply the parameters that the screens' Koin-injected view models receive: the Bazarr instance type, the Seerr instance type, or a list of Tracearr then Tautulli. Today these lambdas build that value through an HTTP handshake type and take `listOf` from a Ktor HTTP package instead of from Koin and the standard library. The subtitle, indexer and other tabs that depend on them should get proper Koin parameters, so the app starts them correctly with all of its modules loaded.

Right now `BazarrScreenKtExternalSyntheticLambda0` switches on `lambdaId`. Ids 0 and 23 return `Handshake.Companion.parametersOf` of a single `InstanceType`, Bazarr and Seerr. Ids 7, 8 and 19 to 21 return the same call over `listOf(InstanceType.Tracearr, InstanceType.Tautulli)`. The imports that back these are `okhttp3.Handshake` and `io.ktor.http.listOf`. Neither belongs to dependency injection. The screens hand these results to Koin view-model lookups, so they need Koin's parameter holder, and an okhttp handshake companion is the wrong place to get one. Most likely this either fails to resolve or produces something Koin cannot read. The `listOf` import is a similar problem: it shadows the standard library function with one from an HTTP package, and it is unclear what that returns.

The fix is to import `org.koin.core.parameter.parametersOf` and call it directly. I also drop the Ktor `listOf` import, so the plain Kotlin `listOf` builds the Tracearr/Tautulli list. The new Bazarr subtitle search sheet already imports the same Koin `parametersOf`, so this keeps the whole feature consistent. I will not add a wrapper or a local helper. The lambdas should return exactly what Koin expects, and a shim would hide which library does the work. The other branches, such as the `Unit` returns, the `mutableStateOf(ViewType.Grid)` holder and the simulated-crash throw at id 24, stay as they are.

Some edge cases need care. Ids 7, 8 and 19 to 21 must still produce equal parameters in the same order, Tracearr before Tautulli, because the comments promise that and the consumers probably index into the list. Ids 0 and 23 wrap a single value rather than a list. I should check that nothing else in the project still imports `Handshake` for `parametersOf`, or the Ktor `listOf`. Other lambda classes may carry the same mistake.

The new Robolectric test starts the app the way `ArrMateyApplication` does, with Koin and all of its modules. It then drives the subtitle tab and the indexer tab against the Bazarr and indexer stubs. That test should pin this down. The subtitle tab should list the wanted episodes and download a subtitle the providers found, which only works if the view models received the right instance type through these parameters. The indexer tab likewise depends on the correct list parameters.